Room cards in the Rooms list show their start time in the device's own time zone, not the event's time zone. Attendees in another zone see the wrong hour. Room times should read in the event's zone, like other event times in the app.

Today getTimeUsingMillisecond formats the moment with a plain SimpleDateFormat using "HH:mm" and Locale.US. That formatter takes the default time zone of the JVM, so the hour follows wherever the phone happens to be. Right below it, getDateFromMillisecond already goes through DateTimeHelper.getDateFromInputFormat with a Context, which probably applies the event's zone. The simplest consistent fix is to route this function through that same helper with the "HH:mm" pattern and take a Context. I could instead set a zone on the SimpleDateFormat here, but that would copy zone logic that the helper already owns.

The signature change breaks callers, so RoomListAdapter has to pass its context. Any other callers still need a look. The adapter's am/pm logic reads only the hour before the first colon, so the output must stay "HH:mm" in 24-hour form with numeric digits. That is why I keep the pattern and not a locale-dependent one. A test should format a known room start in the event zone (Asia/Kolkata in the test data) and check that the row's time text contains it.